The parameter of the static setter for the shared selected-item list is named selectedClipPkgs. That name suggests clip packages, but the list holds ImgPkg selections of any kind, so readers are misled. Rename it to match what it holds, without changing behaviour.

Today setSelectedItemList takes an ArrayList<ImgPkg> called selectedClipPkgs. When a previous list exists and is a different object from the argument, the method clears that previous list. It then stores a fresh copy of the argument in selectedItemList. The Javadoc already describes this in general terms: old list cleared for any holder, stored list passed back in copied as is. So the only mismatch is the parameter name. It talks about "clip" packages while the field and the method talk about selected items. I'll rename the parameter to selectedItems so it lines up with selectedItemList.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The identity check, the clear and the copy all stay exactly as they are. I'll keep the != reference comparison untouched, because it is what stops the method from clearing the list it is about to copy. The existing behaviour is already what a test would pin down: a second call clears the first list, and passing the stored list back in keeps its contents.